Periodic sending on a CAN context stops for good if anything goes wrong during a single send tick. For example, if a message-sent callback throws once, the repeating messages on that bus are never sent again, with no log entry explaining why. Periodic traffic such as heartbeats and control frames must keep flowing even after a single failed tick. The failure should be reported in the log, not lost. The map of last send times is also updated from more than one thread without any protection, and that should be made sound too.

In AbstractCanContext, startSendThread hands sendThreadIterate straight to sendExecutor.scheduleAtFixedRate, ticking every millisecond. ScheduledExecutorService documents that if any execution of a fixed-rate task throws, all later executions are suppressed. So one RuntimeException from any part of a tick, including a user's message-sent callback, quietly cancels sendTask. The future holds the exception, but nothing ever reads it, so the failure disappears. Every repeating message on that bus then stops, and nothing tells the user.

My fix is to wrap the body that gets scheduled. The scheduled lambda calls sendThreadIterate inside a try and catches RuntimeException. It logs the exception at SEVERE through a static java.util.logging Logger, with the bus in the message, and the next tick then runs as normal. I'm catching RuntimeException and not Throwable, so that Errors still propagate. Another option would be to put a try/catch around each message inside the loop. Wrapping the whole tick is simpler, and it covers any failure point in the tick. The catch does mean that messages after the failing one in that tick wait until the next millisecond. Because lastSendTimes.put happens before the send, the message whose send threw is probably treated as sent and waits a full period. That is acceptable. A callback that throws on every tick would log once per millisecond. That is noisy, but it is better than silence, and I'm leaving it alone for now.

While I'm here, I'm changing lastSendTimes from HashMap to ConcurrentHashMap, because it is written from callers' threads as well as from the send executor. The containsKey-then-get pair also turns into a single getOrDefault(messageId, 0L). That drops the gap between the two calls and keeps the same meaning: with no recorded time, the gap equals the current epoch time, so a new message goes out on the next tick. The unused HashMap import goes away. A related fix elsewhere stores SocketCanEpoll's callback before the channel is registered, and removes it if registration fails.

The test should register a message-sent callback that throws only the first time. It then schedules a message with a 5 ms period and waits, with a generous deadline, until at least three frames have been written. Before the fix the count would stay at one. Afterwards it should keep growing.